The skin picker's thumbnails still go through an in-house ImageLoader wrapper. The rest of the app is moving image loading onto the Glide library. The skin list should load its thumbnails through Glide too, so that every screen shares one image-loading path and the old wrapper can be dropped.

Right now SkinAdapter.bind loads each thumbnail by passing the drawable resource ID from SkinResources.getThumb(index) into ImageLoader.with(context).load(...).into(holder.getImageView()). The hint pager, the gallery adapter and MainActivity are all switching to Glide in the same pass. If this adapter were left on ImageLoader, the wrapper would stay in use and could not be removed. Glide's with/load/into chain matches the current call one for one, so the fix is to import com.bumptech.glide.Glide and swap the entry point. I'll keep Integer.valueOf around the resource ID so Glide treats it as a resource, not some other overload.

No extra options such as crossFade or centerCrop belong here, because the current call uses none. The selection logic stays exactly as it is: only the row at selectedIndex is marked selected, and clicks do not move it. A quick check should confirm that each row shows the right thumbnail and that only the initially selected row is highlighted.